In the privacy popup, the clickable span on characters 10 to 15 is named `webSpan`, yet it opens the personal privacy page (type 2). The name misleads readers and should describe what the span does. Behaviour must stay exactly the same.

The popup builds a SpannableStringBuilder with an orange color span and two ClickableSpans. Its own comment says the first ClickableSpan, over range 10 to 15, opens the personal privacy page with type 2. The second, `serviceSpan`, covers 16 to the end of `privacyMore`. Calling the first one `webSpan` says nothing about its purpose and reads oddly next to `serviceSpan`. I am renaming it `privacySpan` so the pair reads as privacy and service. This fits the other renames being made nearby, such as `mTvAlbum` to `mTvPhone` and `mEtMoney` to `mEtInput`.

The variable is local, so only its declaration and its `setSpan` call at 10 to 15 change. The ranges, the onClick body and the span flags stay as they are. The LinkMovementMethod setup that follows is also untouched. There is nothing new to test. It is enough to confirm that the code compiles and that tapping characters 10 to 15 still opens the privacy page.